When a payment process includes more than one cash tender, only the last cash amount ends up recorded. Earlier cash tenders are dropped, so the invoice's already-paid value is too low. Every cash tender should be stored, and the paid total should reflect all of them.

In TDoPaymentProcess, the loop over jsNotePayments stores non-cash payments right away through tStore.addNewPosPayment. A cash payment (paymentType 1) is instead kept in cashPayment, probably so that it can be handled or stored later. When a second cash tender arrives, it overwrites cashPayment and the earlier one is lost. My fix is to store the previously held cashPayment before replacing it. The last cash tender then still gets the special handling, and the earlier ones are persisted like ordinary payments. This is less intrusive than collecting the cash payments in a list, which would mean rewriting whatever later code uses cashPayment. I still need to check whether that later code, for example change calculation, assumes the held cash payment is the only one. Separately, points from the customer card can be null, and the addition would fail on unboxing, so I coalesce it to zero.

The test drafts a note and calls PaymentProcess with two cash tenders of 1,00 and 1,50. It then loads the resulting invoice through LoadJSNote and asserts that alreadyPaidValue is 2.50. That pins down that both tenders are stored, not just the last one.